The refund timeline view behaves wrongly when its data is set again. If a user expanded a long timeline and new data then arrives, the expand/collapse state, its label and its arrow carry over from before and no longer match what is displayed. If the new timeline is short, the "展开全部" toggle row can still be visible and clickable from the earlier data. Each data load should start cleanly: collapsed with a matching label and arrow, and with no toggle at all when there is nothing to expand.

Today setListData shows the first two entries of a long list through subList(0,2), makes mExpend visible and attaches a click listener that flips isExpend and swaps the adapter's list. Nothing resets isExpend, tvExpend's text or ivExpend's drawable when the method runs again, yet a new adapter is built from the default two-item list every time. So after an expand followed by a reload, the flag says expanded while only two rows show, and the first tap "collapses" what is already collapsed. For short lists the branch is skipped entirely, so a row made visible by an earlier long list stays visible with a stale listener over the old allRefundOrderTimeLineListBeans.

I'll reset the state directly inside the long-list branch: set isExpend to false, set the label back to "展开全部" and put back the arrow_down_refund background, so everything matches the freshly built two-item adapter. In a new else branch I'll hide mExpend with GONE and clear its listener so no old closure stays reachable. Keeping the reset next to where the collapsed adapter is prepared keeps the two in step, and the field comment should say that setListData resets it. A test should call setListData with a long list, expand it, call it again and check the collapsed label, then call it with a short list and check that the row is gone.